Several data-binding classes compare variable ids against the hard-coded literal 31 and call notifyPropertyChanged(31) for their view-model variable. If the generated id numbering shifts, these bindings silently stop accepting or announcing their view model. They should reference the symbolic binding id instead.

In this binding, setVariable routes id 20 to setConsentViewModel and the literal 31 to setPolicyViewModel. The policy setter then marks its dirty flag and calls notifyPropertyChanged(31). That 31 only works while the generated BR table assigns viewModel that number. Adding or renaming any bindable variable can shift the numbering. setVariable would then return false for the real viewModel id, and listeners would hear about the wrong property. I am switching both spots to BR.viewModel and importing com.lordemex.android.BR. A local constant would still be a guess, so I am not using one.

The literal 20 stays as it is for now. It probably needs the same treatment later, but I don't want to guess its BR name. The same 31 pattern appears in many sibling bindings, so all of them change together. A test should set a view model through setVariable with BR.viewModel and assert it returns true and binds. It should also check that a property-change callback receives BR.viewModel.